Every server helper class builds its own Volley request queue each time it is constructed, so opening several screens starts many queues and their worker threads. The whole app should instead send all network requests through one shared request queue, which cuts wasted threads and memory.

Right now RegulapackServer's constructor calls Volley.newRequestQueue(context), and so do CurrencyServer, OfferServer, HistoryServer, TransfarServer, SliderServer and the other server classes. AddmoneybankServer even has a comment saying that each instance creates a separate queue. A new queue means new dispatcher threads and a new cache. Each time an activity or fragment creates these objects, they add up, and nothing ever stops the queues. The clean fix is one process-wide queue behind a helper in the helper package, VolleySingleton.getInstance(context).getRequestQueue(). That helper probably needs to build the queue from the application context, so it does not hold on to an activity.

Keeping the final requestQueue field in each class is the smallest edit. Only the constructor and the import change, and the fetch methods stay as they are. The same swap has to happen everywhere, including the places that create a local queue inside a method, such as ChangeProfileimage and AuotaddBalance. A test should check that two server instances get the same RequestQueue and that requests still reach their listeners.